When the command-line session starts and tracing is on, the trace entry logs the argument array as an unreadable object reference rather than the actual arguments. The trace should show the real argument values. Separately, the flag that tells the browser loop whether to keep running should reliably stop it when cleared from another thread.

In the command-line entry path, when trc.activeCE[compID] is set, trace 1000101 is written with args.toString(). Since args is an array, that prints only a type tag and a hash code, so the trace says nothing about which arguments were passed. Arrays.toString(args) gives the bracketed, comma-separated element values and prints "null" if args is null instead of throwing, so it is the direct fix. It needs a java.util.Arrays import. I'm not going as far as a deep-to-string, because the arguments are probably plain strings.

keepRunning is a plain boolean that controls the browser cycle, which runs on a fixed interval. It is probably set to false from a different thread than the one looping. Without volatile, the loop thread might never see the change. Making it volatile is enough here because it is a single flag with no compound updates. A test should check that the trace text contains each argument value.